The account page adapters and views still look up layouts, view ids and label strings through the trade page's own resource holder, TradePageResources in the tradepage activity package. The account page now builds as part of the mtrader app, so these lookups should resolve against that app's generated resources rather than borrowing another module's table. The account summary adapter should inflate its rows, find its views and load its row labels from the mtrader app's resources. It should show the same nine rows with the same labels and values it shows today.

Today the account summary adapter imports TradePageResources from the tradepage activity package. Every resource reference in getView goes through it. The row is inflated from TradePageResources.Layout.accountInfoRow. The row layout and the two AutoResizeTextView fields are found through TradePageResources.Id. Each label in the position switch comes from activity.getString with a TradePageResources.ResourceIds constant, for example userNameLabel, accountTypeLabel, tradingLimitLabel and buyingPowerLabel, and so on through limitAvailableFundsLabel. The rest of the adapter only touches data: UserSession for the user name, BigDecimal parsing and formatAmount for the amounts, and the verbose-session check on the credit limit row. None of that concerns where resources come from.

The need is to point the account page at the mtrader app's generated R class in com.evvevik.cwsi.mtrader.activity. The same move is happening in the account detail adapter, AccountView and AccountSummaryTab. I probably want the account code to stop depending on the trade page package just to reach resource ids. The generated R class is the standard Android way to reach them, and it keeps the account page tied to the app it ships in. I could keep the indirection by adding account-specific entries to TradePageResources or by writing a parallel holder class. That would keep another table in sync with the XML by hand and keep the tradepage dependency, which is the part I want gone.

In this file the work is mechanical. Layout references become R.layout, view ids become R.id, and label string ids become R.string, keeping the same names: accountInfoRow, rowLayout, labelText, valueText and the nine label strings, plus accountType for the account type value. I am not touching the switch logic, the null handling, or how each row parses and formats its amount. A resource-only change should not mix with behaviour. The comments about the trading limit row throwing on bad input and the net row substituting zero describe existing behaviour, and this work leaves them as they are.

The main risk is name resolution. Every name I reference has to exist in the mtrader resources under exactly that name and resource type, or the build fails. I also need to confirm that the strings for userNameLabel through limitAvailableFundsLabel have the same text as the values TradePageResources pointed to, including any localised variants. Otherwise the labels change silently. I still need to check that the accountInfoRow layout, with the rowLayout, labelText and valueText ids, is defined in the mtrader app. The account detail adapter inflates the same layout, so both adapters depend on it.

Beyond this file, the sibling classes switch to R the same way. Some of them also pick up moved imports, such as AccountDetailData from com.evvevik.trade.model, ContextRegistry from com.evvevik.util.common and NumberFormatter from com.evvevik.util.format. Those moves need to match wherever the classes now live. After everything is moved, I should search the account page code for any remaining TradePageResources reference so that the old import is gone everywhere.

For testing, the important thing is that nothing visible changes. A test or manual check should open the account summary and confirm it still shows rows 0 through 8 with the expected labels and the user name, account type and formatted amounts as before. It should also cover the "--" fallback when no data has been set, and the credit limit row staying "--" outside verbose sessions. Inflating the adapter's row once in an instrumented test would catch a missing layout or id before any user sees it.